The step friend list test confirms that rows are sorted by steps and that only the user's own row ("홍길동") has its mark visible. It does not confirm that the top row actually draws its step bar, or that the user's row is drawn highlighted. A row could pass with a mark that has zero size, a missing drawable, or a progress bar that is indeterminate or empty. The test should also check these visual details, so that regressions in how the ranking looks are caught.

Right now StepFriendListTest checks that the list holds four items: the user, two friends and the banner. It checks that the step counts are sorted descending. It then scrolls to each position and keeps the rows where iv_my_steps is VISIBLE, and expects only the user's name among them. Visibility is the only signal for the mark. A View can be VISIBLE and still be laid out at zero width, or have no image set. The pb_pedometer_friend bar is never inspected at all.

For the bar, I take the row at position 0 from the layout manager. I assert that the bar is not indeterminate, that it has a positive width, and that steps[0] is positive, so a progress of zero cannot pass. Then I assert that its progress equals steps[0]. That ties the bar to the same count the sort check uses.

For the highlight, I take marked.single(), which is safe because the name check just before has already shown exactly one row. I check that the iv_my_steps mark and the ll_friends_detail container both have positive width and height. For the drawables, I use Robolectric's shadowOf on the image drawable and on the container background. createdFromResId should report friend_my_steps and radius_my_10. That pins the actual resources rather than just their presence. It probably relies on those drawables being loaded from resource ids, which I still need to confirm in the adapter.

The only other change needed is to add the ImageView and ProgressBar imports.